Tennis match cards show the wrong winner and loser highlighting. A doubles match can also be misreported as singles, or the reverse, when only the second away player is missing. The winner and loser flags seem to compare the two home players' scores with each other instead of the home side against the away side. The card should reflect the actual result and match type.

Right now `TennisMapper` passes `data?.away1` twice into `AmpDataUtils.isTennisPairGame`, so `away2` never takes part in deciding whether this is a pair game. The four winner and loser flags all get `home1?.score` and `home2?.score`. That compares two members of the same side, which means nothing, and it leaves the away score out entirely. Both look like copy-paste slips. The fix is to pass `away2` as the fourth argument. The flags should compare `home1?.score` with `away1?.score`. I use `away1` and not `away2` because in both singles and doubles the first slot on each side is always present, while `away2` may be null in singles. I still need to check whether `home1` and `away1` both hold the side's score in doubles, or whether the score lives only on the first player. Passing the scores in home-then-away order matches the parameter names.

A test should map a singles match and a doubles match and check `isPairGame`. It should also cover home-win, away-win and null-score cases, so that exactly the expected flags are set.